Nothing in the layout tests checks how a table is placed. A regression could stack cells of one row vertically or lay rows side by side without anyone noticing. I want a test pinning table layout: rows stacked top to bottom, cells in a row placed left to right.

The layout tests check fractions, exponents, indices and root signs, but tables built with LabelKeys.labelTable from rows of LabelKeys.labelMatrixLi have no check. From how the test will read the result, FormulaParser.build probably stores each child's placement as a cell pair in the node's subscript: the car is x and the second is y. That is an inference, so I still need to confirm it against the table and matrix-row builders. I am adding a test only; no production code changes.

The test builds two rows of two single-letter cells each, "a b" and "c d", then builds the table from them. It pins three things. Both rows start at the same x. The second row's y is strictly greater than the first's, so it sits lower. Within the first row, the second cell's x is strictly greater than the first's. Strict inequalities keep the test independent of exact spacing and glyph widths. Checking only the first row's cells is enough to cover horizontal placement.